In the circle picker grid, tapping the "hot circles" entrance cell is detected by checking for the grid's last position. That check is wrong whenever the adapter's count holds more cells than the circles plus the entrance. The entrance tap should open the hot circles page and close the dialog. Circle taps must still submit normally.

Right now the click listener treats a tap as the entrance when isShowAddEntrance() is true and the position equals adapter.getCount() - 1. That only works if the count is exactly the circles plus one entrance cell. If the adapter reports any further cells after the entrance, such as padding to fill a grid row, the entrance is no longer last. Tapping it then falls into the submit branch as if it were a circle, and tapping a trailing cell opens the hot page instead. The entrance sits right after the circles, so its index is adapter.getDatas().size(). I compare against that and leave getCount() alone.

I still need to check how getCount() and getView() lay out cells past the entrance. Any trailing cells now reach the else branch, and that branch must not read past getDatas(). A test should check three things. Tapping index getDatas().size() with the entrance shown opens the route and posts DismissDialogEvent. Tapping a circle index submits. With the entrance hidden, that index does not open the hot page.